The login fragment, like several other fragments and their click handlers, fetches strings and its context through the opaque helpers o(...) and k(). Nobody reading the code can tell what these return. The code should use the standard Fragment accessors instead, so it is readable and maintainable, with behaviour unchanged.

In onViewCreated, LoginFragment builds the title text from o(R.string.page_subtitle_6) and o(R.string.page_subtitle_3), and it hands k() to AppUtils.registerNetworkCallback. From how the call sites use them, o looks up a string resource and k supplies a Context. The names say nothing about that. The unclear helpers are the whole problem: anyone reading the code has to look them up to follow it. The sibling files use the same helpers, including i(), p(...) and P(). Those are used in ZenlarelCasinoSettingsFragment, PointFragment, DialogClickListener and PointClickHandler, so they need the same treatment for consistency.

I'll replace o with getString and k with requireContext. requireContext fits because this code runs while the fragment is attached, during view creation. The other files follow the same mapping, plus requireActivity and getActivity where those helpers appear, and the getString overload that takes format arguments for p. I'm not building a local alias layer, because that would just bring back another indirection. A check should confirm the title still reads "subtitle6 / subtitle3" and that the network callback is still registered with a valid context.